The model class for an effect template is called Bundle2. That name says nothing about what the class holds, and it is easy to confuse with Android's Bundle, which the same activities use in onCreate. Please give it a descriptive name that reflects that it represents an effect bundle. Update every place that uses it, including the permissions screen, the effect screen, the catalog model and the tests. Behaviour must not change.

In the permissions activity, the Bundle2 reference appears in four places: the import, the resource field, the static start(Context, Bundle2) method, and the cast in onCreate. The cast reads the serializable extra stored under "bundle". The same onCreate also takes an android.os.Bundle savedInstanceState, so a model class named Bundle2 reads as a typo or a variant of that framework type. I'm renaming the class to EffectBundle because it fits the Javadoc, which says the class represents an avatar with a bundle URL, thumbnail and video URL. It also follows the style of the sibling Music class. I'm renaming the type rather than only aliasing imports, since Java has no aliases.

The extra key "bundle" and the Gson @SerializedName fields stay as they are, so parsing catalog JSON is unaffected. Every reference has to move together: tttd_EffectBaseActivity's field, launch() and cast; Catalog.getBundles; BundleEntry; TemplateItemProvider; the comment in Music; and the Robolectric tests. Otherwise the build breaks. A serialized instance only lives inside an Intent within one process, so a changed class name shouldn't matter there. I'll probably still check for any persisted serialized form. The tests should keep confirming that the permissions activity receives the extra, casts it back and reads getBundlePath, and that the effect screen still opens from a Gson-built instance.